The appointment screen no longer fits the rest of the app. The loader callback type and the appointment repository now live in other packages, so the screen does not compile. It also does not answer everything the appointment presenter now asks of its view: where its arguments come from, how to show a booth, and how to report a finished save or delete. Separately, when an existing appointment is opened, the toolbar menu is built before the appointment is known, so actions meant for an existing appointment can be missing. The screen should compile, work with the presenter, and show the right menu from the start.

The activity still imports `CallbackProvider` from `base.presenter` and `AppointmentRepository` from `data.repository`. Both now live in `base.loader` and `data.appointment`, so I only need to fix the imports. The larger gap is the view contract. The presenter asks the view for its argument bundle, and `getSavedArguments()` already keeps those across recreation, so I return that. It also calls a booth-showing method with the appointment and its booth. The screen already has `showAppointment(appointment, booth)` to fill the form, so I delegate to it rather than add a second fill path.

When a save or delete finishes, the presenter calls `showAppointment(appointment)` with the result, and that call may arrive on a background thread. I could make the presenter observe on the main scheduler. But `finishWithAppointment` already posts to the main thread, so routing through it keeps threading in the view and stays correct whatever scheduler the presenter uses. I'll document that so nobody "simplifies" it into a direct `finish`.

The menu reads the `appointment` field. That field is probably filled only once the presenter shows the appointment, which can be after `onCreateOptionsMenu`. So I read the "appointment" extra in `onCreate`, before `setupToolbar()`. For a new appointment there is no extra and the field stays null, so the menu code must still handle null.

Tests should check three things:
- Opening an existing appointment shows its menu actions right away.
- A save result delivered off the main thread still finishes the activity with the appointment.
- After rotation the presenter gets the same arguments.